In the goods list, products with no image sometimes show another product's picture when rows are recycled during scrolling. Separately, a price string that can't be parsed as a number still goes through price formatting. Rows should show no icon for imageless products, and unparseable prices should be displayed as given (empty when missing).

The adapter in GoodsCenter reuses row views through a holder. When a product's getFace() is null or empty it skips the imageLoader.display call, so holder.goodsIconView keeps whatever image the recycled row last showed, and a product appears with someone else's picture. The fix is an else branch that clears the image with setImageDrawable(null). I could set a placeholder resource instead, but clearing matches the current look of an imageless row without assuming a drawable exists. Any other view the row sets only conditionally probably needs the same check.

In the price helper, Double.parseDouble(originStr) sits in a try with an empty catch. On failure proPrice keeps its earlier value and the formatting continues on a number that does not reflect the input. Returning originStr as-is, or "" when it is null, keeps the display honest. A test should cover null, an empty string, a non-numeric string and a valid number.